The array callback's body parsing stores the parsed JSON object in a one-letter variable, `r`. That hurts readability next to the sibling sid-array callback. Rename it to something descriptive, the same way in both, so the two parsers read alike and are easier to maintain, with no change in behaviour.

When the body parses to a JSONObject, the array callback casts it into a local named `r`. It throws MissingFormatArgumentException if "results" is absent, parses that key into `entity`, then removes it and serializes the remaining fields into `extra`. The sid variant also uses `r`, but it leaves `entity` null rather than throwing when "results" is absent, and it also handles "sid" and empty objects. The name `r` says nothing, and a reader could take it for "result" when it is really the whole response object. I'm renaming it to `object` in both callbacks so they match. A more specific name like `response` is possible, but `object` pairs clearly with the JSONObject cast and suits both classes.

This is a pure rename. The missing-key exception, the parseList call, the removal order and the extra serialization stay the same, and so does the non-object branch. Existing tests should pass unchanged. A regression test worth having: {"results":[],"page":2} gives an empty entity and extra {"page":2}, and a body without "results" still throws.